The properties dialog fails with a NullPointerException in two situations. One is when no UI model is available for the adapter. The other is when a panel description lacks its layout property. In the first case the dialog should go on without styles. In the second, the bad panel should be logged and skipped, like other panel construction failures, instead of crashing the whole dialog.

Right now the styles lookup calls getProperty("-22034") directly on the result of MetaDataFactory.getUIModel(adapter_). A null model therefore throws, even though the code right after it already handles a null styles value. I'll put the model in a local and treat a null model as "no styles", so the existing `styles != null` branch covers both cases. Nothing else in that block needs to change.

In the panel-creation code, the "-22045" layout property is cast to Integer and unboxed before the classname check. The existing comment admits this: a missing layout throws even when the class name is also missing. That unboxing happens outside the try, yet the try's comment promises that any reflection failure is logged and null is returned. I'll move the layout read inside the try. A missing layout will then be handled there, and it won't be read at all when classname is null. This probably relies on the catch clause being broad enough to catch a NullPointerException, which I still need to check. Tests should cover three cases: a null UI model, a panel with a classname but no layout (expect null and a log entry, no crash), and a panel with neither property.